Sharing a contact produces a vCard where a contact with several phone numbers gets a single TEL line holding the whole set's bracketed list, not a usable value. The same probably happens for emails, addresses, dates and websites. Each value should get its own property line so other apps can import it. Separately, tapping a contact's website that no installed app can open should show "No app can open <url>" instead of failing silently or crashing.

In the share case of ContactMenuListener, each HashSet (phoneNumbers, emailAddresses, postalAddresses, eventDates, websites) is appended with toString(). That gives one line like TEL:[5550100, 5550199]. I can keep the existing prefix append and join the set's items with the same prefix after a newline, such as "\nTEL:". That gives one line per value and leaves the null case writing an empty value. The join needs string elements; the sets look like they hold strings, but I'll confirm. Set order is not fixed, so the test must check that each line is present, not their order. While in this listener, I'll close the cursor in the branch where the query comes back but the update path isn't taken, since it currently stays open there.

For websites, the click handler in the contact info screen is what needs the fallback. When no activity resolves the view intent, it should show "No app can open <url>". The other files still need a look to see how the URL is handed over. The test inserts both "https://ann.example" and a bare "ann.example". It turns on Robolectric's activity checking, taps the last website row, and asserts the toast text. For the vCard, ContactInfoTest reads the written "Ann Lee.vcf" from the documents folder and asserts that both TEL lines appear.